The Google Drive sync presenter reads its frequency labels and its "last synced" text through a string resource holder, `ql.h_2`, whose name says nothing about what it is. Other screens, such as the Drive click listener, the planning save dialog and the route point listener, are moving to the app's standard generated resource class. This presenter should do the same, so that all string lookups for the Drive feature resolve from one place and stay consistent and readable.

Today the presenter builds `frequencyLabels` from three `ResUtils.getString` calls on `ql.h_2.drice_every_3_days`, `drice_every_7_days` and `drice_every_30_days`. It also fetches the last-synced prefix through `m0_2.g` with `ql.h_2.last_synced`. The label order matters because the stored frequency value indexes that list. The Drive click listener builds its picker options in the same 3/7/30 order and now looks them up through `R.string`. Both lists should come from the same resource class so the picker and the displayed label can't drift apart. I'll import `com.dradanor.orunningplus.R` and switch those four references to `R.string.*`, keeping the names and order exactly as they are.

I'm keeping the surrounding calls (`ResUtils.getString`, `m0_2.g`, the date format "MM/dd/yyyy 'at' HH:mm") unchanged. This is only a resource-reference swap, not a refactor of the helpers. I still need to check that `R.string` really defines `drice_every_3_days`, `drice_every_7_days`, `drice_every_30_days` and `last_synced`, and whether `ql.h_2` is still used elsewhere in the project, before anyone considers removing it. A test should confirm that index 0 gives the 3-day label and index 2 the 30-day label. It should also confirm that a null last-sync date leaves the label empty, while a set date gives the last-synced text, a space, then the formatted date.